The generated binding classes for the rules schema, such as CaseTypeImpl, refer to runtime support types in a private copy under the rules package's impl.runtime subpackage. Other binding classes in the same impl package, like TagsTypeImpl, PlatformTypeImpl and RuleTypeImpl, are built against the shared XJC runtime instead. Keeping two copies of the same runtime is confusing and can cause type mismatches when objects from both sides meet in one unmarshalling or serialization pass. CaseTypeImpl should use the shared XJC runtime like its siblings, and its behaviour should stay the same.

Today CaseTypeImpl implements UnmarshallableObject, XMLSerializable and ValidatableObject from com.dalvivik.auto.psa.cfg.rules.v1_0.impl.runtime. Its createUnmarshaller, serializeBody, serializeAttributes and serializeURIs methods, its handlePrintConversionException call through Util, and its inner Unmarshaller (which extends AbstractUnmarshallingEventHandlerImpl) all name that same package-local runtime. The class logic itself is simple. It holds _Value and a _Select list, writes a "value" attribute, and runs a state machine that reads the value attribute and the repeated Select children.

The problem is consistency. The other impl classes in this package import from com.sun.tools.xjc.runtime. If CaseTypeImpl keeps pointing at its own copy, it will not share interfaces with them. A RuleTypeImpl choice list holding a CaseTypeImpl could then fail to treat it as an XMLSerializable or UnmarshallableObject of the expected type, because the two interfaces have the same name in different packages. One runtime for the whole package is what I want.

I could rewrite the class with imports, the way the newer sibling files are laid out. To keep this edit small and easy to review, I will only swap each fully qualified com.dalvivik...impl.runtime reference for the matching com.sun.tools.xjc.runtime name. That covers the implements clause, the method parameter and return types, the Util call, the Unmarshaller superclass and both Unmarshaller constructors. No method bodies change apart from the Util call's qualified name. The state string "-------", the startState handling, the idx counters and the serialization order all stay as they are.

Some things still need a look. Any other reference further down the file, such as the enterElement, leaveElement and attribute handling methods, possibly calls to context.pushAttributes, spawnHandlerFromEnterElement or revertToParentFromX, must resolve against the shared AbstractUnmarshallingEventHandlerImpl with the same signatures. I also need to check that the shared UnmarshallingContext and XMLSerializer expose the methods used here (text, startAttribute, endAttribute). Any remaining classes in the package that still use the private runtime probably need the same treatment. Once nothing references the impl.runtime copy, that copy can likely go, but I should confirm that nothing else imports it first. The build classpath must also include the XJC runtime jar, which the sibling classes already seem to rely on.

The edge cases are mostly about types. CaseTypeImpl.Unmarshaller is created by a parent unmarshaller, probably RuleTypeImpl's, and passed the parent's context. That context now has to be the shared UnmarshallingContext type, or the code will not compile. On the serialization side, the "Value" conversion failure path now goes through the shared Util.handlePrintConversionException, whose behaviour should match the private copy but is worth checking.

A test should unmarshal a rules document containing a case element with a value attribute and several select children. It should assert that getValue and getSelect round-trip, then marshal the result back and compare the value attribute and the select elements. A second check should unmarshal a rule whose choices include a case, to confirm that the parent and child unmarshallers interoperate through the shared runtime without class-cast or linkage errors.